When a user watches a rewarded ad on the servers screen to earn more time, the running VPN session's timer does not grow. The earned time should be added to the engine's session timer, matching the length of an ad-earned connection. It must also work while the servers screen is still on top of home.

`SharedViewModel` exposes a `timerActions` flow. As far as I can tell, nothing in `HomeViewModel` collects it and forwards an extra-time request to `vpnFeature`, so the reward is lost. I could collect the flow in a `LaunchedEffect` inside `HomeScreen`. That collection would probably stop when home leaves composition under the servers screen, which is exactly when the ad fires. So I collect in the view model's own scope with `launchOnDispatcher(Dispatchers.IO)` and map `TimerAction.AddExtraTime` to `VpnAction.AddExtraTime(extraTime)`. Other actions are ignored.

`HomeScreen` starts the collection from a `LaunchedEffect(Unit)`. That effect runs again each time the screen re-enters composition, so I keep the `Job` and return early if it is already set. Otherwise a second collector would add the time twice. The duration is `adsConnectionTimeout` from `RemoteConfig`, injected in the screen and passed in, so the view model needs no config dependency. I still need to check whether `timerActions` replays past emissions, because a replay on first collection would grant time again. Tests should cover three things: one `AddExtraTime` emission gives exactly one `performAction` carrying the passed duration, repeated calls don't double it, and other actions do nothing.